The nine-part frame renderer still targets the old widget and drawing classes, so it cannot join the current widget tree or draw through the current renderer. The screen code now treats it as an ordinary panel: it parents it, sizes it to its content with rebuild(), and shows it. The renderer must take the current sprite frame skin, draw its borders, interior fill and decorations through the current drawing calls, and keep its layout unchanged. The lower middle strip and the lower badge are also misplaced when the frame is narrower than its skin, and should line up with the bottom-left corner actually drawn.

FrameRenderer extends Component and is built from a FrameSkin. Its draw takes a RenderTarget, reads its rectangle from getBounds(), and asks the skin for getPartWidth, getPartHeight, getFrameWidth, getOffsetX and the like. It fills the interior and the header with fillRect and paints parts with drawRegion, passing two booleans at the end. The screen code has already moved on. It builds the renderer from SpriteFrame.from(...), calls setParent on it, calls rebuild(), and expects it to live in the Panel tree. None of that compiles against a Component that only has setLayout.

My plan is to make FrameRenderer a Panel and switch the skin type to SpriteFrame. The accessors map directly: count() for the part count, sheet for the image, getSrcW/getSrcH for part sizes, and getDstX/getDstY/getDstW/getDstH for the placement inside each part's frame. The pad formulas keep their meaning. The right pad is destination width minus destination x minus source width, and the bottom pad is the same on the vertical axis. Since a Panel carries x, y, width and height itself, I build the bounds with RectUtils.makeRect from those fields instead of calling getBounds(). The target becomes Renderer. Its drawTiled takes a ninth alpha argument, so the interior and header fills pass 255. Its drawRegion takes a single int in place of the two booleans, and I pass 255 there as well. I still need to check how LayoutFlags reads that value inside drawRegion, because a set right-align bit would make a clipped part take its cut from the wrong end of the source.

I could keep a setLayout-style hook that hands the renderer a child. But BaseScreen now parents the renderer directly, so the simplest model is that the framed content is the renderer's first child. rebuild() then sets the renderer's size to firstChild's width and height. If there is no child yet it leaves the size alone, which matters because startPlaying calls rebuild right after setParent. setLayout stays, but it now stores the skin and invalidates. The interior fill still depends on leftSprites, which stays null until setSprites is called. That stays the caller's responsibility for skins with 8 or more parts.

While moving the accessors I also fix two offsets. The lower middle strip and the flag 32/64 badge are placed at left + bottomLeftWidth, the skin's full source width. But the bottom-left corner is drawn bottomLeftW wide, and the bottom-right corner is placed from left + bottomLeftW + bottomCenterW. Once a narrow frame shrinks the corner, the strip and the badge drift right and leave a gap. Both should use bottomLeftW. The draw order does not change: interior, then border, then children. Skins with 3 parts or fewer still draw only the top row.

Other code has to follow. GridView already moves to drawTiled with alpha, and to draw/load. Any other caller of FrameRenderer, FrameSkin or RenderTarget, and any subclass that overrode the old draw signature, probably needs the same treatment. I should search for them rather than assume there are none.

A test should give a skin with known source and destination rectangles. It should check that a frame wider than the skin places the right corner at the expected rightPad, and that a frame narrower than the corners places the lower middle strip and the lower badge right after the drawn bottom-left width. It should confirm that a badge wider than the interior still crops its source from the left. It should also cover rebuild: it copies the first child's size and is a no-op without a child. Finally, the drawRegion value of 255 must not produce a mirrored cut.